When a service asks the user to log in again, the handler that shows the login screen calls fragment and fragment-manager methods by unclear one-letter names. It should use the readable support-library fragment methods, so the relogin flow is understandable and keeps working as the codebase moves off these short names.

When the relogin handler needs publish permissions, it builds a LoginFragment and sets its arguments through `f(args)`. It then attaches the fragment to the activity with a chain of `c().a().a(android.R.id.content, fragment).b()`. Read in context, these calls probably mean setting the arguments, getting the support fragment manager, beginning a transaction, adding the fragment to the content view, and committing. I'm replacing them with `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add`, and `commit`. The other branch, which starts ServiceLoginActivity, stays as it is.

The SectionSync work is moving from `e.*` names to `rx.Observable`, and this handler should follow the same cleanup. A plain commit, rather than a commit that allows state loss, is the direct reading of the current chain, so I'm keeping it. What a test should check: with the publish-permission path, the LoginFragment is added to android.R.id.content, its arguments carry `errorMessage` and `requestingPublishPermissions`, and `reloginHandler` is set on it.